The screen-level job tests each carry their own copies of the same small helpers. These include looking up the content host view, tapping a label and waiting, pressing back, searching the view tree for a view of some type, and reading a module property. More screen tests are coming, such as the order list, timetable, calendar and map. These helpers should live in one shared place, so the test classes stay short and behave the same way.

DashboardJobsTest extends AppTest and privately defines screen() as the lay_main_e2_content_fr_host view, plus tap(), back(), a generic recursive find(View, Class) and property(AcxProperties). SettingsJobsTest has its own EditText-only tree walk, field(), that does the same job as find with the type fixed. The new order-screen tests need screen(), tap() and similar helpers again. Copying them a third time would let them drift apart. So I'll move them into a common base, ScreenJobsTest, sitting between AppTest and the job tests. The test classes then extend it instead of AppTest, and their AppTest and ViewGroup imports go away. I'm choosing a base class over a static utility because tap, back and property depend on the instance's activity, module() and idle() from AppTest.

The generic find covers the EditText case, so SettingsJobsTest calls find(decorView, EditText.class) and drops field(). The semantics stay the same: depth-first, the root itself first, and null when nothing matches. The helpers in the base must be protected, not private, so subclasses can see them. Other helpers the new test uses, such as text(), menu() and loginToDashboard(), probably belong in the base too. Whether they come from there or from AppTest still needs a look. No new test targets the helpers themselves. The existing Dashboard and Settings job tests are left to show that the move kept their behaviour.